When a page on the bank's own host fails its certificate check, the error page gets the failing address percent-encoded in its `errorUrl` parameter. It should get the plain address, the same way `errorMsg` is passed, so the page can show or reuse it directly.

In the certificate-error branch of `WebViewA3`, the error page address is built by chaining query parameters. `version`, `error` and `errorMsg` are appended as-is, but `errorUrl` goes through `URLEncoder.encode(url, "utf-8")`. So the page probably receives something like `https%3A%2F%2F…` where it expects a readable address. I want to append `url` directly, matching how `errorMsg` is already handled, rather than decoding on the page side. Once the encode call is gone, I should check whether a surrounding catch for the encoding exception is still needed.

One edge case is a failing address that has its own query string or fragment. Unencoded, an `&` or `#` there could cut into the outer parameters. I need to look at how error.html reads `errorUrl` before assuming only plain paths matter. In `MainActivityTest`, the trusted-host assertion should expect the error page address ending in `errorUrl=` followed by `BASE + "/login"` as raw text. It should also keep checking that the handler is not cancelled.